The child-age and children-count code in GetRandomePriceShare carries redundant conversions: a float cast on an expression that is already float, and boxing an int length into an Integer only to unbox it. They add noise and linter warnings. The logic should read cleanly with identical behaviour.

When AgeChild is positive, the code adds 0.001f and wraps the result in a (float) cast. AgeChild plus a float literal is already float, so the cast does nothing. Later, CountChildren comes from Integer.valueOf(JSONArrayChildren.length()). That boxes the int return of length() into an Integer and then auto-unboxes it back into an int. Both are noise that a linter will flag. Neither changes any value.

I remove only these two. The (float) cast on the following rounding line stays, because Math.round of a double returns long, and dividing by Math.pow gives a double. That cast actually narrows. I leave the rounding itself, age_full and the UpdateArrayChildren call untouched. No callers are affected. A test should pin that AgeChild rounds to the same three-decimal value. It should also check that the new child still goes in at index JSONArrayChildren.length(), after the existing records.